In the revise-card-record screen, the code that reads each day's punch records calls its Mjk record `temp`, both where the day list builds its photo and time lists and where the grid cell is bound. The name says nothing about what the object is, and it makes the marker logic ("leave"/"sign" written into `imgs`) harder to follow. The local should carry a name that matches its type. Display and behaviour must stay exactly as they are.

In the grid adapter's getView, the element fetched from `list` at `position` is held in a final local named `temp`. It feeds `chkTimeStr` into the time label, gets logged, and has its `imgs` compared against "leave" and "sign" to pick the fixed drawables, falling back to `BaseApplication.displayPictureImage`. The loop in ReviseCardRecordAdapter uses the same generic name while it writes those markers into the shared Mjk objects. Because one side writes `imgs` and the other reads it, a shared, descriptive name makes the link clearer. The log line already prints "mjk.imgs", so `mjk` is the obvious choice.

This is a pure rename. I keep it to the local variable in both places and leave the `Mjk` type, the `list` field, the ViewHolder fields, the "更多>>" handling and the layout-param code alone. I check that `mjk` collides with no other local or field in either method's scope. In ReviseCardRecordAdapter the existing `mjkList` is similar but distinct, so nothing shadows. No test is needed beyond checking that it compiles and that leave, sign and photo cells, plus the "More>>" label, still render the same.